The parcelable argument that the multi-photo picker crop screen passes to its upload foreground service has a generic, uninformative name. It should be named after the service it belongs to, so the pairing is clear where it is built and where it is read.

Right now MultiPhotoPickerCropViewModel builds an intent for MultiPhotoPickerUploadForegroundService. It puts an UploadServiceArgument(paths) under the "extra:argument" key and starts the service in the foreground. The service reads that extra back as a parcelable and passes it to its uploader. The class name says nothing about which service uses it, so I'm renaming it to MultiPhotoPickerUploadForegroundServiceArgument. A plain rename keeps the intent key, the constructor taking paths, and the startForegroundService call the same.

The rename has to reach every place that uses the class. That means the import and construction in the view model, the typed getParcelableExtra cast in the service, and the shared ParcelCreator imports. In the service, the field access also moves from .photos to getData(). The companion item type in ParcelCreator now imports as Data. The key string must stay identical on both sides, or the service quietly does nothing. A test should start the crop flow and check that the service gets back a non-null argument carrying the same paths.